The trace-upload LiveData in TaskTraceViewModel is private, and callers reach it through an oddly named public getter with a "2" suffix. Expose the trace-upload result under one clear name so screens like PatrolFragment can observe it directly and readers aren't confused by the duplicate.

Right now TaskTraceViewModel keeps taskTraceUpLiveData as a private lazy MutableLiveData and publishes it through taskTraceUpLiveData2, a get() that simply returns the private field. It is still mutable, so the wrapper adds no encapsulation. It only adds a second, confusingly suffixed name. The sibling fields (taskStartLiveData, taskEndLiveData, taskCancelLiveData) are public vals. I could instead expose a read-only LiveData type from the getter. That would change what callers can do, though, and break the pattern the class already follows. So I make taskTraceUpLiveData itself public and drop the alias.

Removing taskTraceUpLiveData2 means updating every caller. PatrolFragment uses it in observeSubmitResult for observeForever and in onDestroyView for removeObserver, and both move to the new name. Other call sites probably exist, so I'll search the project for the old name. Behaviour shouldn't change, since the same lazy instance is observed. Compilation is the main check, plus confirming the observer still fires on upload and is removed on destroy.